The voucher hub response lets any caller overwrite its vouchers, coming-soon date and golden ticket reward by plain assignment. Writes should go through explicit setter calls and reads through read-only accessors, so consumers stop poking at its state directly, without changing voucher behaviour.

Today VoucherHubV1Consumer and VoucherHubV2Consumer assign `response.vouchers`, `response.comingSoonDate` and `response.minoMexReward` directly. VoucherHubConsumer reads through `getStartedVouchers()`, `getComingSoonDate()` and `getMinoMex()`. I am reshaping VoucherHubResponse so that its state is written through `setVouchers`, `setComingSoonDate` and `setMinoMexReward` and read as properties (`startedVouchers`, `comingSoonDate`, `minoMex`). Every caller has to follow. I keep each call a one-for-one swap rather than a single bulk update method. That way the existing semantics stay visible where they matter.

Those semantics must not drift. In V1, a null `minoMexResponse` still passes null to the setter, which clears any earlier golden ticket. In both consumers, a null `comingSoonDate` still skips the call and keeps the old value. In V2, syncing has to run after the fields are set. Other callers of the response probably need the same update and still need a look. Tests should pin down the null-clears and null-keeps cases, and should check that the consumer still categorizes started vouchers.